The dialog-style detail activity uses older member names on the pull-to-refresh web view wrapper and on the notification object. It needs to keep working now that those members have been renamed elsewhere in the project. It still has to render with a transparent background and still close itself when its own page fails to load.

DetailDialogActivity makes both the PullToRefreshCustomWebView wrapper and its inner view transparent. It reaches the inner view through mRefreshableView. In onNotify it checks notification.name for "WEB_LOAD_ERROR" and reads the failing url from notification.extras. The wrapper now exposes its inner view as refreshableView, and Notification2 now carries messageName and bundleData. This class therefore refers to members that probably no longer exist under the old names, so I switch to the new names.

The behaviour itself does not change. The transparent backgrounds stay, the "url" string is still read from the bundle with a null-safe call, and only an error for this activity's own mUrl should close it. I still need to look at other subclasses of DetailActivity and other NotificationListener implementations, since they probably use the same old names too. A test should post a WEB_LOAD_ERROR notification whose bundle holds the activity's url and check that the activity finishes. It should also post one with a different url and check that the activity stays open.